The statistics code hard-codes the number of games as the literal 36, in the size of winArray and in both the load and save loops. It also opens the "stats" preferences with a bare 0 for the mode. Other classes repeat the same counts. If the game count changes, this file silently drifts out of step and stats are persisted for the wrong number of games. The wanted outcome is that the game count comes from one shared definition of the total games, and that the preferences mode is stated by name. Stored data and behaviour stay the same.

Right now Statistics allocates winArray as new int[36][15]. In loadStatistics and saveStatistics it walks i from 0 to below 36 and j from 0 to below 15. A running counter x builds keys like "winByGame" plus x, so there are 540 keys. Both methods open getSharedPreferences("stats", 0). The 36 is simply the number of games, but nothing ties it to the game definitions. Lobby sizes paytableTypeArray and its loops with the same literal.

I'll swap the 36 for Game.TOTAL_GAME everywhere in this class: the array size and both loop bounds. The three places then can't disagree. I'll also pass Context.MODE_PRIVATE instead of 0, which is the same private mode written out by name. I'm not introducing a constant local to Statistics, because the count belongs to Game. Lobby is getting the same treatment in this sweep, and a second local copy would just recreate the drift. I'm leaving the inner 15 alone. It matches the win categories, and Level still hard-codes 15 for winPlayedArray, so pulling that out is a separate step. The doc comment about 540 separate keys only holds while Game.TOTAL_GAME is 36, so I'll check whether it should be reworded.

The key layout matters for existing users. Both methods still walk the same order, so x maps to the same cells, and old saved stats load unchanged as long as Game.TOTAL_GAME equals 36. I need to confirm that value before relying on it. If the total ever grows, the new games' keys are simply missing and default to 0. That works out because games are indexed row by row. If it shrinks, the trailing keys are just ignored.

A test should save a Statistics with distinct values in every cell of winArray, then load it into a fresh instance and compare. It should also assert that winArray.length equals Game.TOTAL_GAME. A second check should confirm that an existing key such as "winByGame0", written before this change, still loads into winArray[0][0].